In SubscribeRecordTJZFragment, the overridden callbacks netChanged, onFragmentResume and updateViewData use meaningless parameter names like z, i, str and str2. This makes the tag filtering and resume logic hard to read and review. The parameters should get descriptive names that match how they are used, with no change in behaviour, consistent with the sibling SubscribeRecordFragment.

Today netChanged(boolean z) and onFragmentResume(boolean z) only forward their flag to super, with onFragmentResume also calling StockUtils.getChannelItems(). updateViewData(int i, String str, String str2) logs str2 as the tag, returns early unless this.tag equals it, and then hides the refresh indicator. The names say nothing about meaning. From the usage, the first updateViewData argument is a request code, the second is the payload and the third is the reply's tag. The netChanged flag is probably connectivity, and the resume flag probably marks first visibility. So I'll use isConnected, isFirstVisible, requestId, data and requestTag, the same names I'm giving SubscribeRecordFragment so the two fragments read alike.

This is a pure rename inside the method signatures and bodies. Java overrides match on parameter types, not names, so BaseLazyLoadFragment and the interface need no edits and callers are unaffected. I have to catch every use of str2 in the body, both the log line and the tag comparison. A test only needs to confirm the behaviour is unchanged: a mismatched tag still returns before hideRefresh, and a matching tag still reaches it.